On the account verification screen, confirming the dialog that is meant to send the user back to login only clears the back stack. It relies on a login screen already sitting underneath, which is not always there. The confirm action should always end on a fresh login screen, and pressing Back from login must not return to verification.

Right now the dialog's positive callback in VerificacaoContaFragment calls parentFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then dismisses the alert. The comment assumes that emptying the parent manager's back stack reveals the login the activity started with. That only holds if login is the base, non-back-stacked fragment in that container, and the flow into verification probably doesn't guarantee it. When it doesn't, the user can land on something other than login, or on an empty container.

I want to keep the inclusive pop, so Back from login still can't reach verification. After it, I'll explicitly build LoginFragment.newInstance(null) and replace R.id.container on activity?.supportFragmentManager, adding it to the back stack under the "MAIN_STACK" tag. That needs the LoginFragment import. I'll use the activity's manager rather than parentFragmentManager because the container is the activity's. They are probably the same manager here, but that still needs a look. Adding login to the back stack means Back from login pops it and can leave the container empty, so I still need to check how the activity handles that case. The alert!! dismiss stays as it is. A test should confirm the dialog, assert that LoginFragment is the visible fragment in the container, then press Back and assert that verification does not reappear.